On the "my purchase requests" (qiugou) list, pull-to-refresh gives stale or broken results in some cases. If a refresh returns an empty first page, the old entries stay on screen when they should be cleared and the empty view shown. If a response comes back after the fragment's views are gone, or after it has left its activity, the callbacks can crash, either on the list widget or when building the failure toast. A null result also leaves the pull indicators spinning forever. The list should always reflect the latest first page, and loading should end cleanly in every case.

In onSuccess, a null result returns early from inside the try. The calls that stop the indicators, onPullDownRefreshComplete and onPullUpRefreshComplete, sit after the try/catch, so the early return skips them and the indicators keep spinning. The comment says those calls run even when parsing throws, which is true, but it misses the null case. If the list is empty and mShowDemands is empty too, the empty view shows. But when mOffset is 0, meaning a fresh refresh, the old mShowDemands is never cleared, so stale items stay. onGetDataFailed calls getActivity().getResources() and mMineQiugouList with no guard, so a late callback after detach or view teardown can throw.

I'll move the indicator calls into a finally block, guarded by a null check on mMineQiugouList. Then every path stops the spinners: the early return, an exception, and normal completion. The early return should also cover mMineQiugouList being null. For an empty page at offset 0, I'll clear mShowDemands and notify mMyQiugouAdapter if it exists. The existing empty-view check then shows mLayoutNoData without any extra code. At a later offset an empty page still just means there is no more data. In onGetDataFailed I'll return early when getActivity() or the list is null, after the dialog is dismissed. I won't wrap it in try/catch, because a silent catch would hide real errors.

The clear assumes mShowDemands is non-null, while the check right after it still null-checks it. I should check where it is initialised, probably at field declaration. Tests should cover four cases: an empty response at offset 0 after data was loaded clears the list and shows the empty view; a null result stops both indicators; an empty response at a later offset keeps the existing items; and a failure callback after detach does not crash.